The calls that open the system page for write-settings permission and the one for notification-policy (Do Not Disturb) access do not work as the host app expects. Both go through startActivityForResult with a request code. Yet the caller's onActivityResult fires at once with a cancelled result, before the user has done anything on the settings page. Apps that check the permission in that callback always see "not granted". Both pages should stay in the caller's task and report back only when the user returns.

Right now openWriteSettings (only on M and above) and openNotificationPolicyAccess each build their settings intent, add Intent.FLAG_ACTIVITY_NEW_TASK, and then call activity.startActivityForResult with the caller's request code. When an activity is launched for a result with the new-task flag, the system does not link the result back to the caller. It delivers RESULT_CANCELED right away. That is the early callback users see, so the fix is to stop adding that flag in both methods. The flag is not needed anyway, because we already start from an Activity context, not an application context.

I could keep the flag and have callers re-check the permission in onResume instead. That would shift the burden onto every user of the API and make the request code pointless. Dropping the flag keeps the existing signatures and the action and URI unchanged. It also leaves the null-activity guard and the SDK check in openWriteSettings as they are. Other launch paths that take an Application context probably still need the flag, so I leave those alone and change only these two for-result methods.

For the test I'll build a plain Activity with Robolectric and call both methods with distinct request codes, 7 and 8. Then I'll pull each IntentForResult from ShadowActivity in order. For each one I assert the action, ACTION_MANAGE_WRITE_SETTINGS and ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. I also assert the request code, and that the FLAG_ACTIVITY_NEW_TASK bit is clear. A short comment will note why that bit matters, so nobody adds it back.